When a player taps an empty booster slot during a level, the game offers the booster package for coins. Tapping Buy on that offer does not finish the job today. With enough coins, the player should pay exactly the package price, receive the boosters, and have the booster guide open so the booster can be used on the board straight away. With too few coins, the coin shop should open over the offer right then, not sit queued behind it. Both paths should be covered by tests that play a real board, so the in-level purchase stays working.

At present, when a booster slot has no stock, `g0_2` case 20 shows an `ItemOfferPopup` for the package and does nothing else. When Buy is tapped, `DeferredAction` case 28 checks `Wallet.getOrInitCoins() >= p5.item.amount`. If that holds, it calls `PendingCallback.runAndClear()`, but nothing has set a callback for this offer, so as far as I can tell the purchase does nothing. If the check fails, it calls `enqueue(new ShopPopup())`, and the shop probably only appears after the offer closes. That is not what a player who just tapped Buy expects.

I will register the purchase at the place the offer is created. That place already holds `first`, the `PackageInfo`, the offer itself and the item id. After showing the offer, I set `PendingCallback.setCallback(new DispatchTask(first, info, offer, itemId, 2))`, and kind 2 pays, grants the package and opens `PowerupGuide`. Case 28 still needs no knowledge of boosters; it only runs whatever is pending. In the short-of-coins branch I switch from `enqueue` to `show`, so the shop opens over the offer at once. `DispatchTask` kind 2 may need writing or checking as part of this, and I still need to confirm it deducts exactly `amount` and closes the offer.

The tests in `PowerupTest` must put the wallet into a known state. They unlock the hammer, zero its count, and set coins to the package price plus a margin via `Wallet.addCoins`. Then they reset the button so the slot shows "+", tap it, and tap the `package.hammer` entry. The happy test pins down that 10 coins remain, that 3 hammers are granted, that `guideActive` is set, and that one cell tap uses one hammer. The short test pins down that coins stay unchanged at price minus 10, that no hammers are granted, and that the current popup is a `ShopPopup`. The `>=` comparison makes an exact match enough to buy.